The generated data binding classes for several screens, including the new-product sizes screen, call base-class methods by unclear one-letter names such as p, w, x, s, q, h and i. These names do not match the ViewDataBinding API these classes build against, so the classes probably fail to compile, or their overrides never take effect. The wanted outcome is that every affected binding class uses the library's real method names, so the screens inflate, register their included toolbar, and rebind it correctly.

In ActivityNewProductSizesBindingImpl, the public constructor builds its bindings array through ViewDataBinding.p with 3 slots. The private constructor registers the included newProductOptionToolbar with w and tags the root with x. invalidateAll forwards to the include and then calls s. The field-change override is named q, and the execute override is h, which clears mDirtyFlags under the lock and hands the toolbar to ViewDataBinding.i. The argument lists and the call order match what the library's mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn expect. So the cause is naming, not logic, and the fix is to call each method by its real name.

I keep every argument and the order of calls the same. setContainedBinding still has to run after super(...), because the comment there notes that newProductOptionToolbar is null before that. The @Override annotations are the important check. With the wrong names, q and h override nothing in the real base class, and the abstract onFieldChange and executeBindings go unimplemented. With the correct names, the compiler confirms that the overrides hook in.

The same renaming applies to the conditions, colors, register-with-email and onboarding-rate bindings. Onboarding-rate registers four includes, so it needs four setContainedBinding calls. Further binding classes probably need the same treatment and need a look. Some comments in those files still refer to q, h and ViewDataBinding.i, and probably should be updated to match. A test should inflate the sizes layout and check three things: the root carries the binding tag, executePendingBindings runs the toolbar's pending bindings, and invalidateAll on the parent marks the include dirty as well.